The screen activities override their base-class lifecycle hooks under single-letter names like a() and b(). That makes it hard to tell which method sets up data, which gives the layout, and which handles the loading indicator. The hooks should carry descriptive names that match what the framework base classes call.

ChooseSchoolActivity extends BaseActivity<ChooseSchoolPresenter> and overrides four hooks with opaque names. a(Bundle) reads the intent and builds the header. b(Bundle) returns 0, so the activity presumably sets its own content view. The no-argument a() and b() are empty loading callbacks. Since these all carry @Override, the names have to match the base class and view interface exactly. So the rename is not local to this file: BaseActivity and the view interface probably expose initData, initView, showLoading and hideLoading, and I still need to check that. The plan is to rename the four overrides to those names and leave their bodies untouched.

The same renaming has to go into ChooseCityActivity, SplashActivity, CommonWebActivity, PrivacySettingActivity and WebFragment. In those files, setupActivityComponent, setupFragmentComponent, mPresenter and TAG also replace the old short names, and comments that mention a() need updating. The no-argument pair is easy to swap by mistake. a() maps to showLoading and b() maps to hideLoading, and getting that wrong would compile but reverse the semantics. Compiling is the main check, because an @Override that matches nothing fails to build. After that, a quick launch of the choose-school screen should confirm the header still reads chosenCityId.